When only one pre-created Oracle tablespace is listed in the configuration, the upfront tablespace check ignores it. It behaves as if nothing were configured. A single configured tablespace should be recognised just like a comma-separated list, so the check reports on it correctly.

Right now, inside the upfront-created tablespace branch, `tableNameSpacesList` only fills the map when the string holds a comma, since the split loop sits behind `indexOf(",")>-1`. A value naming a single tablespace passes the `isNotEmpty` test but never reaches the map. The map stays empty and the later `map.size()>0` branch is skipped. I drop the comma guard and always split. `split(",")` on a string with no comma returns the whole string as one element, so one key goes in, and lists behave as before.

Surrounding spaces are still kept, so "A, B" yields " B", which won't match a standard name. I keep that documented in the comment rather than trimming here. A test should pin that a single name such as "USERS" produces one map entry and reaches the comparison branch, and that a comma-separated list still produces every entry.